The calendar screen's month-header binder is written against opaque interfaces and fields such as j.e.a.e.h_2, k_2, month.f_3 and i.u.t.h1. Their meaning is unclear, and they force an unchecked cast in bind. It should instead use the calendar library's public, named API for month headers, months and text colouring. The visible behaviour must stay the same: upper-case short English day names, filled once per header, in the very_light_pink colour. The calendar code also needs to be readable and maintainable, and it should build against the library's real types.

Right now DaysOfWeekBinder implements an interface with unclear names. Its a method builds a CalendarHeaderHolder. Its b method receives a generic holder and casts it back to CalendarHeaderHolder. It tags the legend layout with month.f_3, which seems to be the year-month. It colours each label through i.u.t.h1. Nothing in the types ties create and bind together, so the cast is the only thing that keeps them in agreement. The day binder and the header holder use the same opaque types, and so do the month handler and the nav listener. This means the whole calendar layer has to move together.

I'll make the binder implement MonthHeaderFooterBinder<CalendarHeaderHolder>. That way create returns the concrete holder and bind receives it typed, and the cast goes away. The month becomes CalendarMonth, and the tag becomes getYearMonth(). For colour I'll call setTextColor with ContextCompat.getColor instead of keeping the helper, because I can't say for certain what that helper does. Resolving the resource through the view's context states the intent directly. CalendarHeaderHolder must then extend ViewContainer. CalendarDayBinder moves to DayBinder with CalendarDay and DayOwner. The month handler switches to CalendarMonth and getYearMonth, and the nav listener switches to findFirstVisibleMonth and smoothScrollToMonth. The nav listener now computes next month with plusMonths instead of a helper in the network client.

The once-per-view guard must stay exactly as it is: a null tag fills the legend, and any non-null tag skips it. A test should check that the labels read MON and so on in the daysOfWeek order and use very_light_pink. It should also check that binding a second month to the same view leaves the legend untouched.